The InterstitialHelper class has small bits of noise that linters flag. The constructor makes a call whose result is discarded, and the native full-screen interstitial lookup uses a cast the compiler no longer needs. This should be tidied without changing behaviour.

The constructor stores activityContext in activityInstance and then calls System.currentTimeMillis() without using the result. That does nothing, so I drop it. In the lazy setup, adMobNativeFullScreenInterstitial is assigned from activityInstance.findViewById(R.id.native_fullscreen_interstitial) with an explicit cast to AdMobNativeFullScreenInterstitial. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. This probably depends on the project's compile SDK supporting the generic form, and I should confirm that before relying on it.

Removing the cast does not change runtime behaviour. If the layout lacks that id, or the view there has a different type, the code still fails: either a ClassCastException from the inferred cast or a null dereference on the next setAdMobNativeFullScreenInterface call. The existing comment describes that failure, so it stays. Nothing else needs to change. A quick check that the activity still shows the native interstitial is enough.